The drag handler that reports list progress still reads the pointer's vertical position through the geometry Offsets helper, which is going away elsewhere in the project. The handler must keep getting the same y value from the pointer change so drag-to-scroll progress keeps working once that helper is gone.

Right now ListProgressAction.invoke casts its first argument to a PointerChange and ignores the float second argument apart from unboxing it. It reads the y coordinate with Offsets.y(change.position) and hands that value, together with items, onProgress, listState and dragState, to ChatComposablesKt.handleDrag. The only tie to geometry.Offsets is that one call. Since that helper is being dropped, I switch the call to the accessor that other code already uses to pull the y component out of a packed position, y0.c_2.e. Its name is unclear, so I have to confirm that it returns the vertical component and not the horizontal one, because mixing them up would silently break drag progress. Once that call is gone the Offsets import is unused and I remove it.

Nothing else in the method changes. The cast, the arguments to handleDrag and the return of Unit.INSTANCE stay as they are. Other callers of Offsets.y probably need the same swap before the helper can be deleted, so I still need to search the project for them. A test should drive a pointer change with different x and y values through invoke and check that handleDrag receives the y value.